When a client is attached to an McsRenderProxy that is already active, the renderer it creates never becomes active and gets no stream. The old renderer also stays active. Attaching a client while active should shut down the previous renderer and bring the new one up at once.

The client-init path in McsRenderProxy replaces this.renderer with a new one from RenderFactory whenever mcs is non-null. It picks createRender or createMultiProcessRender based on fixedType. Then it reads the resolution-select and select-stream-when-active properties. It never looks at this.active. If setActive(true) already ran, the old renderer is dropped while still active, and the new renderer sits idle until something toggles activity again. A late-arriving client therefore shows a blank view.

I'll make the swap respect the current state. Before replacing, if active and a renderer exists, I call inactivate() on it. After creating the new one and reading the config flags, if active, I call activate() and refreshStream(). The flag reads must come first, because refreshStream probably depends on resolutionSelectEnabled and selectStreamWhenActive. The null-mcs path stays unchanged. I'm not routing through setActive, since it probably returns early when the state doesn't change. A test should cover two cases: init while active calls inactivate on the old renderer, then activate and a stream refresh on the new one; init while inactive calls none of these.